The first-run guide pager adapter still reads the activity's page list through its old field name. The guide activity now keeps its pages under a clearer name, so the adapter has to follow it. Otherwise it no longer compiles, and the guide cannot show, count or remove its pages.

FirstGuidePagerAdapter reaches into the activity's list of guide views in four places. getCount returns its size. instantiateItem adds the view at a position to the ViewPager and returns it. destroyItem removes it again. The activity's list field is being renamed from pageViews to pages. The same pass renames the dot indicator from pointView to pointWidget, which FirstGuidePageChangeListener reads. The adapter's references are probably the last ones to move. I only swap the field name and leave the adapter's behaviour alone. I'm not adding an accessor on the activity, because the sibling listeners use the same direct field access and I want to keep that style.

Besides the adapter and the page-change listener, I still need to check for any other reference to pageViews. A useful check is that the guide shows the same number of pages as before. Paging forward and back should add and remove the right views without failing on an index.